The episode screen's methods and fields for the paused-state time label are named as if they handled position updates, but they only blink the label. The wrong names mislead anyone reading the playback code. Rename them to say what they do, with no change in behaviour.

Today the episode activity keeps a RepeatingTask called positionUpdater built around EpisodeBlinkRunnable. startPositionUpdates schedules that task once, unless it is already running. stopPositionUpdates removes the callbacks, clears running and leaves currentTimeText visible. So the task blinks the current-time label while playback is paused. It does not update the position. The seek bar is refreshed separately through updateSeekBar. The field playerBound reads the same way, and its new name timeShown fits the blink, though I still need to check how it is used. I'll rename these to timeBlinker, startTimeBlink and stopTimeBlink rather than add new helpers, since the logic is already right.

Every caller needs the rename. That means the state handling in the activity, the AudioServiceReceiver and this service connection. The connection starts the blink only when the service is paused on the current track and the item matches. Its comment should say that the label blinks. In the receiver, the local live actually holds the isDownloaded result, so downloaded is the better name. A test should confirm the same behaviour: the blink runs on Paused and stops on Playing, Stopped and Preparing, and the label ends visible.